The message list adapter still logs the server reply after deleting a message and after marking messages read with a two-argument Logger.a(tag, text) call. That form has an unclear name and does not match the tagged debug logging used elsewhere. These two calls should log the same text under the same tags through the standard Logger API.

In SmMessageAdapter, the delete callback removes the item and, when position > 0, calls notifyItemRangeChanged. It then calls Logger.a("delete_message", returnJson.getContent()). The read callback, onReadResponse, calls Logger.a("myMessage", returnJson.getContent()). The rest of the project is moving off the odd logger entry points: b_2.b becomes Logger.d, and b_2.e becomes Logger.e. Logger.a is probably part of that same old surface and may stop resolving, so this adapter has to follow.

I want to keep the tags, because someone filtering for "delete_message" or "myMessage" should still find these lines. Folding the tag into the message string for a plain Logger.d call would lose that. So I'll use Logger.t(tag).d(content), which keeps each tag and logs at debug level. Only the logging lines change. The deletion, the notify logic and the unShowDefaultMessage setup stay as they are. I still need to check whether d() handles a null getContent() the way the old call did. I can't easily test log output, so the checks are that the adapter compiles, that deleting still refreshes the range below the removed row, and that the read request still goes out.